The Java sources indent with four spaces per level, which does not match the two-space style we want across the codebase. Reindent CollectActivity and the other activities to two spaces per level so the formatting is consistent and diffs stay clean, without changing any behavior.

CollectActivity overrides setContentView to inflate activity_toolbar_container. In onCreate it sets the toolbar title to user_info_collection. When savedInstanceState is null it adds a CollectFragment to R.id.container. All of this is indented four spaces per level. Sibling activities such as LockPatternActivity, CouponsListActivity and OrderConfirmActivity use the same four-space style. The goal is a uniform two-space indent, so I apply it across all of these classes in one pass rather than mixing styles file by file.

This is whitespace only. The statements, their order and the null check on savedInstanceState stay exactly as they are. The class declaration, the imports and the Javadoc block at the top are already at column zero, so only the member bodies shift. Wrapped continuation lines, like the lambda argument in CouponsListActivity, go to a four-space continuation indent. There is nothing to unit-test. I only need the project to compile and the activities to behave as before. Comparing the old and new files while ignoring whitespace should show no differences.